Several activities call RxJava schedulers and helper classes by fully qualified names inline, for example io.reactivex.schedulers.Schedulers.computation(), instead of importing them. This makes the reactive chains noisy and inconsistent with the rest of the code. The wanted outcome is that these references read as plain short names. Behaviour must not change.

In CheckInActivity the Observable that computes checkInTime subscribes with io.reactivex.schedulers.Schedulers.computation() spelled out in full, while AndroidSchedulers.mainThread() on the next line already uses the short name. The same mixed style shows up in PartyPayActivity, H5Activity, SplashActivity and SettingActivity, where Observable, AndroidSchedulers, PathUtils, AppUtils and XPopup are also written out in full. I want one consistent style: import the class and use the simple name. The scheduler choice at each site stays the same (computation, trampoline or io) and only the spelling changes.

For each file I first check that no other class named Schedulers, Observable and so on is already imported, so the new import cannot clash or silently bind to a different type. Where an import already exists, adding it again is harmless but untidy, so I look before adding. A test does not make much sense here, because nothing observable changes. Compiling every touched file is the real check, and running the existing check-in and logout flows confirms the threading is unchanged.